FeatureAnswerRequestInfo lives in the futruecoursewarenew feature package, yet other question-related code needs it too. It should live in a shared base question entity package so question types can reuse it without depending on the new-courseware feature, and every user must then compile against the new location.

This file pulls FeatureAnswerRequestInfo from the futruecoursewarenew.entity package, next to its other courseware imports such as FutureCourseWareBll2, FutureCourseWarePagerManager and the QuestionAnswerSubmitListener interface. The class is really a general answer-submission model, and keeping it under one feature's entity package ties every consumer to that feature. I am moving it into livebusiness.basequestion.entity, the same place VoiceTest is going. Adding a forwarding alias in the old package is an option, but it would leave two homes for one type, so I repoint every import instead.

In this file that means only the import changes. The usages keep the same simple class name, so no code below needs editing. Other consumers need the same swap, including QuestionAnswerSubmitListener, the pagers and the HTTP manager, and the old package should end up with no remaining references. A full build that compiles cleanly is the real test, because any import I miss fails to resolve at compile time. Since the class should move unchanged, submitting answers should behave as before.